In ShareDelegate, both validate and getShareProperty open the share properties asset and then close it by hand in a long finally block with a nested try/catch. The cleanup is repeated, noisy and easy to get wrong. The stream should always be closed with far less boilerplate, and both methods should behave as they do now.

Right now validate and getShareProperty each declare an InputStream set to null, open SHARE_PROP_FILENAME from the application context's assets, and load it into a Properties object. Each then has a finally block that null-checks the stream, closes it, and prints the stack trace of any IOException from close. That block is the same in both methods and does nothing more than try-with-resources would, except that it catches and prints close failures itself. I'll declare the stream in the try header of each method and drop the finally blocks. If the open call throws, no resource exists, so nothing is closed, which matches the current null check.

Behaviour mostly stays the same. The existing catch of IOException still prints the trace, and in getShareProperty it still sets ret to "". One difference: an IOException thrown while closing now reaches that same catch. In getShareProperty, a failed close after a successful load would therefore return "" instead of the value it had read, though such failures are probably rare. Another: if load fails and close also fails, the close failure is attached as suppressed rather than logged separately. A test should check that a missing key returns "", that a present key returns its value, and that a missing asset is handled without throwing.